The shake screen's right-hand panel can crash after the winners list is refreshed. If the refresh yields fewer gift descriptions than before, the remembered selection can point past the end of the filter list. A refresh should show a valid entry instead of crashing.

Right now the fragment rebuilds filterArray from the winners' gift descriptions and keeps `index` from earlier. It passes the filters and index to TrainTeacherShakeActivity when that is the host. Otherwise it calls filterArray.get(index) inside the loop over winners.getWinners(). If the new list is shorter, or empty, that get goes out of bounds. The existing comment already admits the index can be past the end.

The least invasive fix is to clamp right after the list is rebuilt: if index >= filterArray.size(), reset it to 0. That one check covers both the activity path, which then gets a valid index, and the filtering loop. I could look up the old description in the new list, but falling back to the first entry is simpler and good enough. One edge case still needs thought. An empty filterArray still makes get(0) fail in the loop, so that case probably needs a look. A test should refresh with fewer descriptions than the saved index and check there is no crash and that index becomes 0.